After the user picks a local video to upload, several things go wrong. The video name sent back is not taken from the file the user actually chose. The screen can crash when no first frame can be read from the video. When an upload or image save fails, the loading indicator stays on screen. The name should match the chosen file, undecodable videos should not crash, and failures should clear the loader.

In refreshUI the result intent takes "videoName" from mAlVideoList.get(0).title. That list is probably not what holds the user's actual choice. mListPictureSelector holds the selected item, so I'll read DISPLAY_NAME from its first entry to keep the name consistent with the chosen file. I should still check that mListPictureSelector is always filled when refreshUI runs, because get(0) would throw if it is empty. Next, MediaMetadataRetriever.getFrameAtTime can return null when no frame decodes, and the code then calls bitmap.getWidth() without checking. I'll add a null check so videoImgDirection stays 0 in that case, the same as for portrait or square frames. I'll update the comment to say so.

The loading dialog ld is never closed on the failure paths: the error callback of the upload call (the one that receives localPaths) and onFailure of the image save. Both callbacks may run off the main thread, so I'll close ld through runOnUiThread before the toast. On the image-save failure, dismissProgressDialog stays in place. Tests should cover three things: the returned name matches the chosen file's display name, a video with no decodable frame returns direction 0 without crashing, and each failure path closes the loader.